The online config tests don't exercise the app's real start. They swap in a shadowed service locator, set the sampled-user ratio after the app is already up, and trigger the config sync by hand. A broken sync during an actual launch would therefore go unnoticed. The tests should instead run against the app as it really starts: the user is already sampled before the start, the start performs the first sync, and the tests check what that start brought in and then how later syncs behave. They should also stop depending on fixed sleeps, which make them flaky.

Right now OnlineConfigTest runs under Robolectric with ShadowServiceLocator and instrumented packages for "router" and UserAppEnv. Its @Before writes app_user_ratio = 10 into SharedPreferences on the already-created application. The main test opens GameAct through Robolectric.buildActivity, calls OnlineConfig.updateOnlineConfig itself, and then waits for the value, the load-state callback and the fallback hosts. Nothing in this path is the app's own start. The config task is effectively run by the test. The ratio is also set too late to affect anything the start does, because the start has already read it by the time @Before runs.

I want these tests on the shared ServerFirstApp application that the other statistics and third-party tests are moving to, so the start in the test is the real one. The sampled-user setting then has to be in place before that start. I'll add a small SampledUser subclass whose beforeStart writes the ratio, and point @Config's application at it. I considered keeping the shadow and just moving the preference write earlier, but that would still leave the start faked, so I'm not doing that.

Because the start now syncs on its own, every test has to begin after that first sync has settled. Otherwise the tests race it. The @Before waits until three things hold: the obtain endpoint has been called at least ServerFirstApp.starts() times, OnlineConfigManager is no longer syncing, and dbt_flush_events reads "app_open,app_background". Checking only the call count isn't enough, since the request can land before the reply has been parsed and stored. I'm pulling the obtain path into a constant because the wait and both failure tests use it.

The main test turns into a story about the start. First it checks that the start kept the fallback hosts and that drcfg was asked with the app key. Then it opens the game and expects the load-state callback to arrive there. Only after that does it change delayPlayInterstitial on the server and call updateOnlineConfig, to show that a later sync reaches the game's reads. The assertion that delayPlayInterstital is still false has to sit before the CONFIG change, because the start's config no longer includes that key.

In the retry test, an exact count of before + 2 obtain calls is now fragile. The start's scheduling and the sync retries share the same process and can add calls, so the meaningful check is that retry_probe eventually reads "2" once the server answers normally. I'm dropping the exact count. In the failed-sync test, the fixed 300 ms settle followed by a single flushAll depends on timing. Instead I'll poll: flush and then look for the fail report, inside one wait, so the report is caught whenever it gets queued. In @After, the settle becomes Waits.untilRequestsEnd, placed after the server is reset and re-registered, so no in-flight request from one test leaks into the next.

What the tests need to pin down is this: the start's sync completes with the server's values, the game hears about the load state after it opens, a changed value reaches GameActHelper, a malformed reply is retried until the server answers, and a 500 is reported as "fail" under the remotecfg bizid. The server stub's config has to be back to its defaults between tests. The wait timeouts (15 s for the start, 10 s for the changed config, 12 s for the retry) should leave room for the 5 s retry delay.